The message factory cannot build a SchedulerExecutedEventV2Message from its builder. The V1 scheduler-executed event works, but asking the factory for the V2 type does not produce the message. On top of that, when a mesh sensor message reports a GPIO16 sensor or an Analog3 sensor, the factory does not hand it off to the matching sensor message parser, so readings from those sensors are not decoded. Both should work like the existing message and sensor types, so that scheduler V2 events and these two sensor kinds can be created and parsed end to end.

CreateMessage picks the concrete class by taking the simple type name from MessageType, with the package prefix stripped, and comparing it against a long chain of string checks. Each match casts the generic Builder to its specific builder and calls the matching constructor. SchedulerExecutedEventMessage has an entry. SchedulerExecutedEventV2Message is imported, but nothing in the chain matches its name. So a request for the V2 type finds no branch and probably falls through to whatever the method does for unknown types. That still needs a look, but it is not the V2 message.

The fix follows the local pattern. I add a name check for "SchedulerExecutedEventV2Message" next to the V1 entry, cast to SchedulerExecutedEventV2MessageBuilder, and add the import for that builder. I could branch on class identity instead of the string, but that would make this one entry differ from every other one, and a refactor of the whole chain is not what is asked.

The second gap is in the sensor dispatch inside ParseMeshMessage. The switch handles SI7021 and other cases by creating the sensor message through CreateMessage(Class) and then calling Parse with msg.GetBytes(). It has no case for SensorGPIO16 or Analog3, so those sensor types reach the default branch. I add both cases in the same shape, using GPIO16SensorMessage and Analog3SensorMessage. I still need to confirm that those enum constants exist with exactly those names. I also need to confirm that the single-argument CreateMessage overload can create these two classes, since their names must be recognised by the factory's lookup as well. If not, they need entries there too. Each new case needs its own break, or it falls through into the next.

The new unit test builds messages through the factory, turns them into bytes and parses them back. It should pin down three things. First, CreateMessage with the V2 type and a filled V2 builder returns an instance of SchedulerExecutedEventV2Message whose fields survive a trip through GetBytes and back. Second, a mesh sensor message carrying a GPIO16 payload comes out of ParseMeshMessage as a GPIO16SensorMessage. Third, the same holds for Analog3 and Analog3SensorMessage. SI7021 should stay as a regression check.